During first-login onboarding, a user can pick an avatar on the profile page, but pressing next only submits the nick and gender. The chosen picture is never uploaded, so the account keeps no avatar and the Me tab does not show it afterwards. When an avatar has been picked, completing this step should also upload it and store the resulting icon on the locally saved user. That way the new profile is complete and the Me tab shows the picture right after onboarding.

Today SubmitProfileTask's doInBackground posts the params to modify-info.json and returns the response. On success it copies nick and gender onto the stored User, saves it with PrefUtils.saveUserInfo, and moves to the next step. The avatar the user picked sits in activity.photoOutput and this task never touches it. That is why the Me tab comes up without a picture.

I'll keep the upload in the same background pass, after modify-info.json, so one progress dialog covers both requests and the flow is unchanged. The upload only runs if ResponseParser.isStatusOk says the profile submit worked, GuideCompleteInfo.isAvatarUploaded(activity) is true, and photoOutput is not null. That way a failed profile submit does not also send an image. I decode the file with NBSBitmapFactoryInstrumentation.decodeFile and pass it to IconUploader.uploadIcon with VideoApplication.getToken() and "upload-icon.json", which is probably the same path the profile-edit screen uses. Reusing that path beats adding a second upload routine. The returned URL goes into a field on the task. In onPostExecute I set user.icon only when StringUtils.isNotEmpty(iconUrl). A failed or skipped upload then leaves the existing icon alone and does not block onboarding. The decoded bitmap could come back null if the file is unreadable; IconUploader's handling of that still needs a look.

The test should register through the shared Screens helpers, pick an avatar, and submit nick and gender. It should then check that the backend received the icon and that the Me tab shows it after the interest and follow-all steps.